Input elements in DevicesView (and in the login views that build forms the same way) are created by passing bare integers such as 10 or 6 to the HTMLInput constructor to pick the input type. Nobody reading the code can tell that 10 means a text box and 6 means a password field without looking it up, and a wrong digit silently renders the wrong kind of field. The wanted outcome is to choose each input's type by a readable name, with no change to the rendered forms.

Right now DevicesView builds three inputs: the user name field with type code 10 and the password and confirm-password fields with code 6. LoginView already carries comments such as "10: text input" and "6: password input" next to the same calls, which shows that readers need a translation the code itself does not give. The login views use 2 for checkboxes, 4 for hidden fields, 9 for submit and 1 for a button, so the same problem runs across every form builder in the package.

I want to refer to named constants in the htmlelements package, for example HTMLInputTypes.TEXT_TYPE and PASSWORD_TYPE, and keep the existing HTMLInput constructor signatures. A private constant per view class would still leave each caller guessing at the numbers. A wider change such as replacing the int parameter with an enum or adding typed factory methods would affect every HTMLInput caller and the class internals. Named constants keep this a pure readability change, as long as each constant holds the same value as the literal it replaces. I need to check that mapping carefully, because a wrong value here would quietly turn a password box into a text box.

In DevicesView this means adding the import and swapping the three literals. The call sites in LoginView, LoginDevicesView_HTML32 and LoginHTML change the same way, and any other HTMLInput callers that pass literal type codes probably need the same swap. A test should build each view and confirm that the rendered type attribute is still text for the name field and password for both password fields.